On a task's detail page, the publisher card shows "已关注" when the user already follows the publisher, but tapping it does not unfollow. Users should be able to unfollow the publisher from the card, and the label should change back to "关注".

On the task info page, the publisher card's notice view, task_info_notice, shows "已关注" for a publisher the logged-in user follows. Tapping it is supposed to toggle the follow state, but today the unfollow direction appears not to work: the label stays "已关注". The click handler probably only handles the follow case, or it ignores the current state. I need to check it and the API call it makes. The fix should branch on the current follow state, call unfollow when the user already follows, and then update the label to "关注". The label should be set from the call's result, not flipped blindly, so a failed request does not leave it wrong.

The test opens main as zhangsan, who follows lisi, the publisher of the tasks. It taps the home entry "新人体验：关注店铺并收藏", which is a task by lisi, and checks that the card first reads "已关注". It then taps the card and asserts that the text becomes "关注". This pins down both the starting state and the toggle. It probably depends on TaskTestSupport's fixture data and its fake network responses handling an unfollow request, so that support code may need an unfollow response too.